Some fragments report their hidden/shown state changes to the page-lifecycle tracking under a hook name that the tracking object does not accept yet. That name needs to be accepted and handled exactly like the existing hidden-changed hooks, so those pages are tracked correctly and the code builds.

FragmentLifecycleHook already has several JvmStatic aliases that all forward to onHiddenChanged: hiddenChanged, trackHiddenChanged and trackOnHiddenChanged. The same pattern exists for view creation. Callers in the app use whichever name they were written with, and at least one caller probably uses trackFragmentHidden. Without an entry under that name, those calls fail to compile, or the hidden event never reaches the page tracking. The simplest fix is one more one-line JvmStatic alias delegating to onHiddenChanged. That matches the existing style and keeps every hidden change on a single path. Renaming the callers would touch other files I'd rather leave alone.

There are no edge cases beyond what onHiddenChanged already handles, because the alias passes fragment and hidden through unchanged. A test should check that calling trackFragmentHidden with true and with false gives the same tracking effect as calling onHiddenChanged directly.